Audit messages that describe a user, such as "external user bob [ROLE_USER]", take the bracketed role list only from the user's directly held user roles. Users whose permissions come through auth roles show an empty or incomplete list, which makes the audit trail misleading. The message should list the effective role names from the user's auth roles. The order should be predictable, so the same user always produces the same text.

Today `userKind` in `DbAuditDao` loops over `user.getUserRoles()`, collects each `DbUserRole`'s `UserRole` enum into a list, and appends that list to "user " or "external user " plus the name. The result is a string like "external user bob [ROLE_USER]". Permissions can also reach a user through `DbAuthRole`; `DbUser.hasRole` is being widened to check `authRoles` by comparing `role.name()` to `getEffectiveUserRoleName()`. The audit text therefore no longer matches what the user can actually do.

I will build the list from `user.getAuthRoles()`, add `getEffectiveUserRoleName()` for each, and make it a list of strings rather than `UserRole`. The roles come from a collection whose iteration order I should not rely on, so I will sort the names with `Collections.sort` to keep the audit text stable. I considered listing both direct user roles and auth roles, as `hasRole` does. I am keeping the message to auth roles, though a duplicate-free merge is a possible follow-up if direct roles still matter for display. The `DbUserRole` and `UserRole` imports go away, and `DbAuthRole` and `Collections` come in.

Edge cases: a user with no auth roles produces "[]". Two auth roles with the same effective name would both appear, because nothing deduplicates them. If `getEffectiveUserRoleName()` can return null, sorting would probably fail, so I should check that it cannot. A test should give a user several auth roles in unsorted order and assert that the exact message has the names sorted. It should also cover the external-user prefix and the empty-roles case.